In the game search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box after searching and then scrolls to the bottom, the next page comes from a different query and gets appended to the old results. After a search that has reached the end, a new search also cannot load more pages. Paging should always continue the search whose results are on screen.

Right now the load-more path increments pageIndex and calls ApiGame.getGameList with searchInput.getText().toString(). That reads the live text field, not the query that produced the list. doSearch reads the same field, checks that it is not empty, and on success resets pageIndex to 1 and shows the results. Nothing records which key those results belong to. Typing into the box without pressing search changes what the next page request asks for, so pages from two different queries end up mixed in one list.

I'll keep the key of the last successful search in a field, currentSearchKey, and have load-more use it. I assign it inside the success callback, next to the pageIndex reset, so a failed search leaves the previous key and its results consistent. That means making the local searchKey final so the anonymous callback can capture it. The refresh layout can probably be flagged as finished once a query runs out of pages, and the same success spot resets pageIndex, so I also call refreshLayout.setLoadmoreFinished(false) there so a new query can page again.

A test should search, change the text without searching, trigger load-more, and check that the request still uses the original key and page 2. It should also check that load-more works again after a new search that follows a finished one.